The on-sale goods adapter, like several other adapters in the same package, pulls its row-click listener, response observer, rounded-corner image transform, density helper and RxJava schedulers from scattered one-off packages. Each adapter names these packages differently, and they do not match the project's own API, utility and interface packages. I want this adapter, and its sibling adapters, to use the project's shared listener, response observer and density helper plus the standard RxJava schedulers. The adapters should then build against one common set of types and behave the same way.

Right now OnsaleGoodsAdapter types its click listener as OnItemClickListener3 from a bare `listener` package. It gets ResponseObserver from `reactive`, RoundedCornersTransform from `image2` and DensityUtils from `util2`. In removeGoods it subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). These package names are unclear, and they do not line up with what the sibling adapters use. WarehouseGoodsAdapter imports `observer.ResponseObserver` and `transform.RoundedCornersTransform`. RecordGoodsAdapter02 calls IoScheduler.io() and MainThreadScheduler.mainThread() rather than get(). The same concepts are spread across incompatible locations, so these adapters probably do not resolve against one consistent set of classes.

One option is to keep small IoScheduler and MainThreadScheduler wrappers and just move them into a real package. The code argues against that: the adapters already disagree on the wrapper's method names, so no single wrapper shape fits them all. A wrapper would also only add indirection over Schedulers.io() and AndroidSchedulers.mainThread(). I'll call RxJava directly. For the rest I'll point the imports at com.wang.taking.api.ResponseObserver, com.wang.taking.utils.DensityUtils and `image.RoundedCornersTransform`. The click listener becomes com.wang.taking.baseInterface.OnItemClickListener, which the other adapters also move to.

The listener swap is the part with ripple effects. I type the field, setItemClickListener, and the MyViewHolder constructor and field against the new interface. The callback methods MyViewHolder.onClick invokes must exist with the same signatures there, and that still needs a look. Every activity or fragment that passes a listener into this adapter's setItemClickListener has to implement the new interface, so those callers change as well. Likewise, the project's ResponseObserver needs to offer the handleResponse hook that removeGoods overrides, and it needs to fit a Disposable the same way. I'll check that rather than assume it. The threading is meant to stay the same: the network call runs off the main thread, and results are delivered on it.

A test should pin down a few things. A row tap reaches the listener passed to setItemClickListener. The remove and share buttons still route as before. removeGoods makes the removeGoodsToWarehouse request with the user's id, token and the goods id. Its handleResponse then runs on the main thread, so touching views and the list there stays valid.